The config class declares `enableWaterMarkAD` twice, once true and once false, so it does not build and the intended default is ambiguous. The watermark should be removable by watching an ad, with one clear setting. Leftover unused config and ad-logging helpers should go.

Right now `AppConfig` has two static fields named `enableWaterMarkAD`. One sits in the task finished screen block, is set to true, and is documented as the remove-mark dialog option. The other sits under the dispatcher-actions comment, is set to false, and has a near-duplicate doc. Java rejects two fields with the same name, so the build fails. Even if it did not, the two values disagree about whether the ad path is on. I keep the true one in the finished-screen block because that is where the remove-mark feature is described. I drop the false copy and leave the DispatchRunnable comment as a section header.

While I am here, I also remove `isColorizeDailyEnabled`, which only wraps `isColorizeApp()`, and `Analytics.logAdShow`. Both are probably no longer called. I still need to grep every caller and switch any remaining one to `isColorizeApp()` or remove it. A test should pin that `AppConfig.enableWaterMarkAD` is true and that the project compiles.